The bus line screen doesn't build against the okhttp3 library the project imports. Its stop request calls builder, URL and response methods through one-letter names that aren't part of that library's API. It also imports the app-mode store from a package where the class no longer lives. Separately, the realtime screen needs the same stop-list extras that this screen sends to the stop display, from the same stop-list response body. Today that conversion exists only inside this screen's message handler. The screen should compile again and behave as before, and the conversion should be shareable.

Right now the fragment's main-thread Handler does everything in handleMessage. It takes the getBusStop body from msg.obj and parses it with JSONObject. It walks lineResults0.stops and lineResults1.stops and builds maps with trimmed zdmc and zdid values. It wraps each list in a one-element outer ArrayList and puts the two under "list" and "list1" before starting DisplayMessageActivity. The request code uses builder.a(5000L, ...), HttpUrl.c(...), urlBuilder.a(8080), Request.Builder().b(...), .a("User-Agent") and response.a().d(). None of these match the okhttp3 classes imported at the top of the file, so the file won't compile. The AppModeStore import also points at com.sh.gj.config, while the class is now under com.sh.gj.util.

The OkHttp fix is a one-to-one renaming to the public API:
- connectTimeout for the timeout.
- HttpUrl.parse, port, addQueryParameter and build for the logged URL.
- url, removeHeader and addHeader on the request builder.
- response.body().string() for the body.

The timeout value, port, query names, user agent and both request URLs stay exactly as they are, so behaviour doesn't change. DisplayMessageActivity's arrival request has the same problem and gets the same renaming. The import moves to com.sh.gj.util.AppModeStore. Any other file still importing the old package probably needs the same fix, which I still need to check.

For the stop parsing, I'm moving it out of the handler into a static method that takes the body string and returns the Bundle. It declares JSONException, hence the new org.json.JSONException import. The handler then just creates the Intent and calls putExtras with the result. Its existing try/catch keeps handling bad bodies, because the exception still propagates to it.

A static, package-visible method fits because the parsing touches no fragment state. The realtime screen can hand over its body and get identical extras without duplicating the loops. If that screen isn't in the same package, the visibility needs a look. I'm not turning this into a shared model class. DisplayMessageActivity reads "list" and "list1" with exactly this nesting, and changing the keys or shape would change what it receives. For the parcelable cast I go through a raw ArrayList first. That makes it a plain unchecked cast with no conversion, so the runtime content is the same as before.

Edge cases stay as they are today. If either lineResults key, a stops array, or any zdmc or id is missing, the method throws, and so does a body that isn't JSON. An empty stops array gives a one-element outer list holding an empty inner list. Whitespace around names and ids is trimmed. Order follows the response array. The two request branches for retryFlag remain identical, as they already are.

A test should feed the method a small body with both directions and check:
- "list" and "list1" each hold a single inner list.
- The inner maps carry zdmc and zdid with surrounding spaces removed, in response order.
- An empty stops array yields an empty inner list.
- Omitting lineResults1, omitting a stop's id, or passing non-JSON text throws JSONException.

Bundle needs the Android runtime, so this probably belongs in a Robolectric or instrumented test.